Two problems hit the profile picture upload. If the user leaves the profile screen while the upload request is still running, its callback later touches a fragment that is no longer attached, which can crash the app. And when the upload fails, the "retry" button in the error dialog only reloads the profile details; it does not upload the picture again. Retry should re-send the same picture.

This callback class handles the upload response for ProfileFragment. Both onResponse and onFailure use the fragment's progress bar and build dialogs from fragment.activity!!. They do this whether or not the fragment is still attached, so a late response after navigation can crash. I'll return early when fragment.isAdded is false, at the top of both methods. That is simpler than cancelling the Call when the view is destroyed, and it matches the guard I'm adding to the other profile and UPI callbacks. In both the error dialogs reached from onResponse and from onFailure, the positive button currently calls getProfileDetails(). That refreshes data but drops the user's picked image. It should call UploadFileToServer(fragment.ProfilePicFile) instead.

Edge case: retry depends on ProfilePicFile still existing. The success path deletes it, and on the UPI side the failure path now deletes its own file too, so I should check that the profile failure path does not remove the file before a retry. A test should finish the call after the fragment is detached and confirm nothing is touched. A second test should confirm that tapping retry sends the same file again.